The code in AsyncImagePainter that starts a new image-load job declares its result as a type that does not match what the launch call returns, probably breaking the build. The job's declared type should match, so the painter can start, track and replace its load job.

When the painter starts a load, it reads the CoroutineDispatcher from the context and launches the block with CoroutineStart.UNDISPATCHED through oi3.W0. If a dispatcher is set and is not Unconfined, it uses a scope built from scope.k() with that dispatcher. Otherwise it runs on Unconfined in the existing scope. Both branches of the conditional return whatever oi3.W0 returns, but the local newJob is declared as il7. That looks like the wrong job type for this call, so the assignment probably fails to compile.

The smallest fix is to declare newJob as rc1, which I expect is oi3.W0's return type. Casting instead would only hide the mismatch. The launch logic, the dispatcher check and the rule that the old job is cancelled only after the new one exists all stay the same. I still need to check that rc1 can be stored in the job field, which previousJob reads as ym3, and other places that use il7 for jobs may need the same fix. A test should start a load, then start another, and check that the first job is cancelled and job is never left null.